When replying to a tweet on the Twitter page fails for any reason other than a duplicate post, the user sees nothing: the app stays quiet and the reply seems to have vanished. A failed reply should always tell the user it didn't go through, whether it fails right away or after logging in. Duplicate replies should keep their own message.

Both places that post a reply, the immediate attempt after the dialog and the one that runs once login completes, wrap replyStatus in a catch block. That catch shows the DUPLICATE toast only when the exception message contains "duplicate". Anything else, including a null message, only reaches printStackTrace, so the user gets no feedback. I'll add an else branch in both catch blocks that posts MESSAGE.FAILED under FROM.TWITTER_POST. The FAILED value still needs checking: it has to exist in the MESSAGE enum, and postAsToast has to map it to text. I'll also set operation to "reply" next to where tweetReply is stored, so the login-complete path can probably tell a pending reply from other pending actions. How onComplete branches on that field still needs a look. Keeping the duplicate check first matters, so duplicates don't also get the general toast.

A test should force replyStatus to throw with a null message, with a generic message, and with one containing "duplicate". It should check that each case produces exactly one toast of the right kind, on both the direct path and the post-login path.